The database helper's upgrade and setup code is hard to read. Explicit boxing casts such as (Integer) i or (Long) on cursor reads add noise, and a local that holds a comma-joined list of column names is called tableNames, so the numerical_table copy statement reads as if it listed tables. I want this code to read plainly, with names that say what they hold. Nothing a user sees should change. Upgrades must still renumber sort_index the same way, seed the default time slots the same way, and carry numerical_table data across intact.

In the upgrade path, DatabaseHelper reads medicine ids and create times from cursors and adds them to lists. Every read is wrapped in a cast, as in (Integer) DatabaseHelper.getInt(...) and (Long) DatabaseHelper.getLong(...). The loop that rewrites sort_index passes (Integer) i to ContentValues.put. The time_table pass does the same in its add calls and in its contains check. The default time seeding puts (Integer) i for id and sort_index and (Integer) 0 for create_time. In the numerical_table rebuild, the joined column list sits in a variable named tableNames and feeds both the INSERT column list and the SELECT list.

None of these casts changes behaviour, because autoboxing already does the work. I need to be sure of that for each call, since ContentValues.put is overloaded. It has no primitive-int overload, so a plain int argument cannot match anything in the first resolution phase. In the boxing phase, int boxes only to Integer. Java never widens and then boxes, so int cannot become Long, and put(String, Integer) is the only match. That is the same overload the cast picked. The literal 0 for create_time therefore still goes in as an Integer. The list adds and the contains check take Object. getInt probably returns int and boxes to Integer, and getLong probably returns long and boxes to Long, so the lists hold exactly what they held before.

The one trap I watch for is a List method with a primitive overload. remove(int) against remove(Object) would quietly change meaning if a cast were dropped. The calls here are add with one argument and contains, and neither has such an overload, so dropping the casts is sound. I only remove casts. I don't switch to valueOf calls or add generics to these lists, because that would spread the edit beyond readability.

For the rename, I considered tableNames against something like columnList. The comment just above already says one list "serves as both the INSERT and SELECT columns", and the value is a joined string of column names. So columns matches the comment and the String.format call reads correctly. The format string and the temp_ table handling stay as they are.

This sits in a wider naming pass. Related names elsewhere are being aligned too: medicineIndex becomes medicineId in MedicineList, the GraphUpdater indexes become dates, and the second MedicineItem list becomes timeNames. Stale comments are being corrected as well, such as the ones naming checkError and applyMedicineChange. This file just needs to compile cleanly alongside them. I should still check that nothing else in DatabaseHelper refers to the old local, though it is scoped to that block.

Since behaviour should not move, a test should run the upgrade on an older database and check the results. Medicine rows with a sort_index should get 0..n-1 in cursor order, matched by id and create_time. time_table ids should be renumbered with no duplicates; duplicates are what the contains guard prevents. The twelve default slots, ids 0 to 11, should have sort_index equal to id and create_time 0, and rerunning from onUpgrade must not duplicate them. numerical_table should keep every row and every shared column after the temp-table copy.